Several activities parse an AppointMessageBean into a local variable named appointTogetherBean, as if it held a different bean type. The name misleads anyone reading the parsing code. The local should be named for the type it holds, with behaviour left exactly as it is.

In processData of AppointMessageActivity, the JSON is parsed with Gson into an AppointMessageBean. The result is held in appointTogetherBean, and from its getData() come item, itemImg, itemLabel and itemAlbum before dataToNetActive starts. The same misleading local name shows up in NewBrotherHelpReleaseActivity.processDataMessage and LoginMessageCodeActivity.processDataMessageCode. It was probably copied from code that handles a "together" bean. I will rename it to appointMessageBean in all three places so the name matches the class.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. Gson still targets the same class, the assignment order stays the same, and item is still set before any follow-up request reads it. I will keep the repeated getData() calls as they are rather than reuse item, so the change stays cosmetic. No new test is needed. The code only has to compile, and existing behaviour should stay the same.